The prayer-time code is harder to read and maintain than it needs to be. Several methods store a value in a temporary variable only to return it on the next line. Some local names are misspelled ("Ingha", "Maghrip", "curentYear"). Others are cryptic or misleading: "cname" holds a place name, "ccode" holds a country name in one method and a country code in another, and "tmp" holds a country name. One expression adds and subtracts the same constant. Please tidy these up so the code reads clearly, without changing any calculated times, holiday dates or stored location values.

This is a readability pass, and the rule I hold to is that nothing observable may change. The noisy spots are spread across the class. The PrayerTimes factory, the JSON loading, sunPosition, midDay and the resource-id lookup for prayer names all assign to a local and use it right away. The high-latitude adjustment block uses misspelled prayer names. getHolidays takes a misspelled parameter and computes HijriHoliday.values()[i] - 1 + 1, which is just the value. The location methods use names that do not match what they hold.

Inlining the temporaries is mechanical. Each one is written once and read once, on the next line, so returning the expression directly gives the same value and the same evaluation order. The same is true of the JSON case: building the String from the buffer inside the JSONObject constructor call changes nothing, and any exception still goes to the existing catch block. I keep the comment about solar noon in midDay, because it explains the formula. The raw-resource URI helper in the adhan settings class has the same pattern, so I fix it the same way to keep the style consistent.

For the renames, I name each variable after the preference key it reads from. "location_placename" becomes placeName, "location_countryname" becomes countryName and "location_countrycode" becomes countryCode. This matters most in getLocation, where ccode held the country code but cname held the place name and tmp held the country name, while the check just above it used ccode for the country name. With honest names, the setter calls read as setProvince(countryName), setCity(countryCode) and setCountry(placeName). I am deliberately keeping those exact assignments. The now-visible mismatch between field and source needs its own look, with callers of LocationBean in mind, and it is not something to fold into a change that is meant to preserve behaviour. In the high-latitude block, adjustmentForIngha becomes adjustmentForIsha and adjustmentForMaghrip becomes adjustmentForMaghrib. Every use has to be renamed together so that prayerTime[6] and prayerTime[5] still get their matching adjustments.

Renaming the parameter of getHolidays from curentYear to currentYear does not affect Java callers, because arguments are passed by position. I still need to update all nine DateTime constructions in the switch. Simplifying the holiday index to plain HijriHoliday.values()[i] is safe because subtracting one and adding one again is an integer identity, so every case value maps to the same month and day as before, and the default branch stays null.

Edge cases are limited to making sure no rename shadows a field and no reference is left behind. placeName and countryName are new locals in both location methods, and location is still the static field. The NaN checks and normalizeHours comparisons in the adjustment block keep their exact conditions, with only the identifiers changing. The isLocationSet-style method still returns true when either string is non-empty.

Since this is meant to change no behaviour, tests should fix the current outputs in place. For a fixed date and coordinates they should check the computed times, including a high-latitude location where the Fajr, Isha and Maghrib adjustments apply. They should check the holiday dates getHolidays returns for a given Hijri year, that getLocation fills province, city and country from the same preference keys as before, and that the adhan URI string is unchanged.